The settings helper object is tied to the internal type-resolution classes (Node, Type, TypeResolver, TypeDescriptor), but the code that uses it works with kotlinx.serialization encoders. The toString code in the add-card and user-details classes also calls the boolean-and-char append helper under names that don't match each other. I want one consistent, callable helper set built on the serialization types so these callers compile and behave the same.

Right now `SettingsEnumNames.resolveType` takes a `TypeResolver` and a `Type` and only returns `resolver.resolve(type)`. It ignores `expressionMessage`, `parameter` and `parameterName`. `throwClassCast` ignores its `Node` argument and always throws `ClassCastException`. The string helpers `appendInt` and `appendBooleanAndChar` only append to a builder and return the result. Callers don't agree on where to find that last helper. `CardInputOptionsState` and one `UserDetails` call `ArgumentChecks.appendAndClose`, and another `UserDetails` calls `SettingsEnumNames.appendAndClose`. So the helper names have drifted away from their call sites.

My plan is to rebase the resolve helper on kotlinx.serialization. It will take an `Encoder` and a `SerialDescriptor` and return `resolver.beginStructure(type)` as a `CompositeEncoder`. Because it starts a structure, I'll name it `resolveBinder`. I'll keep the three unused parameters so the call shape doesn't change. `throwClassCast` can take `Any`, since it never reads the argument, and that lets me drop the `Node` import along with the other type-resolution imports. I'll rename the string helpers to `concat` and `appendBoolAndChar` and leave their bodies alone. Then I'll point every toString caller at `SettingsEnumNames.appendBoolAndChar`. Other call sites of the old names probably exist elsewhere, and I still need to search for them. Tests should check that `CardInputOptionsState(true).toString()` gives "CardInputOptionsState(nfcOptionEnabled=true)" and that `concat("a", 1)` gives "a1". They should also check that `resolveBinder` returns exactly what the encoder's `beginStructure` returns, and that `throwClassCast` throws for any argument.